Several screens that handle WhatsApp status and saved media use local variable names that say nothing about their contents: FilInside, xfile, file_path, shareintent, X, i2. This makes the code hard to read and maintain. Give them clear, consistently cased names without changing any behaviour.

In VideoPreview, the file built from the status folder and the "video" intent extra is held in a local called FilInside. That local is checked with exists(), and only then are videoLoaded and videoUri set. The name is capitalised like a type and does not describe what it holds, so I am renaming it to videoFile. The existence check, the Uri.fromFile call and the null videoUri when the file is missing all stay exactly as they are.

This is one piece of a wider naming cleanup. The same pattern shows up elsewhere: xfile becomes statusFile or imageFile, shareintent becomes shareIntent, file_path becomes outputFolder, and X and i2 get plain names. Each rename is local to its method, so no public API or resource changes. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond confirming that a preview still opens an existing status video and stays empty for a missing one.